The Javadoc comments on the Robolectric tests in RoutingTest and DesktopTest begin with labels such as "Job 4:", "Jobs 5 and 16:" or "Job 15:". They point to a numbered work list that nothing in the code explains, so a reader learns nothing from them. When that numbering changes or goes away, the labels will be misleading as well. Each comment should say only what its test checks. The behaviour described should stay as it is, and the test code itself should not change.

In RoutingTest, the comments on builtInScreensAndSystemApps, dictionaryFallsBackToBuiltIn and moduleEntryBranches start with "Job 4:". The comment on androidLauncherAfterPassword starts with "Jobs 5 and 16:", the one on androidLauncherChoices with "Job 16:", and the one on broadcastsToTheLauncher with "Job 15:". DesktopTest does the same with "Job 2:" and "Job 3:". After each prefix comes a plain sentence that already describes the test. Examples are "a dictionary opens its standalone app, or the built-in one when that is missing" and "OPEN_APP_BROADCAST opens the module whose entry holds the name; register results". The prefix adds nothing a maintainer can use.

I could move the job numbers somewhere else, for example into a separate mapping note or JUnit categories. But nothing in these files uses the numbers, so I am simply dropping them. For each comment I remove the prefix and capitalise the first word of the description: "A dictionary…", "Each branch…", "The Android launcher button…", "Another default home app…". I keep the rest of the wording exactly, including the OPEN_APP_BROADCAST name and the "down, down, up shows pages 1, 2, 1" detail in DesktopTest. Those describe real behaviour the assertions pin down.

Other test classes probably carry the same prefixes. I should search the test tree for "Job " at the start of Javadoc comments and give them the same treatment, so the style stays consistent. Nothing about the tests' behaviour changes, so no new test is needed. The suite should still compile and pass unchanged, and a final search should show no "Job" label left in the test comments.